The PTM request detail screen works, but its code is cluttered with noise the compiler and IDE keep flagging. The comment list is a raw ArrayList, so every read needs a cast to Comment. Task calls wrap their arguments in explicit arrays. The request id is boxed by hand, and casts and empty-string concatenations appear where they are not needed. I'd like this screen cleaned up to match the cleanup under way in the neighbouring PTM and leave screens. It should stay the same for users: same comment loading, sorting, highlighting and reload after saving.

Right now HomePtmDetail starts its tasks with calls like `new CommentLoader(this).execute(new Void[0])` and `new CommentSubmitter(this).execute(new String[]{...})`. The loader collects parsed comments into a raw `ArrayList`, so each access in the rendering loop reads `((Comment) comments.get(i))` before touching `sType`, `sUser`, `sComments` or `sDateTime`. Both background methods put the request id into ContentValues through `Integer.valueOf(objRequest.iRequest)`. The empty-state view is cast to LinearLayout before `addView`, and the three text fields get `+ ""` appended before `setText`. Apart from the `+ ""`, none of this changes what the code does. It is just noise, and it hides the real logic behind casts and IDE warnings.

`execute` takes varargs, so I can call `execute()` with nothing for the Void tasks and `execute(text)` for the submitter. The compiler builds the same arrays. For the request id I can pass `objRequest.iRequest` straight to `put`. With an int argument, overload resolution should land on `put(String, Integer)` through autoboxing, because boxing an int only gives Integer and so no Long or Short overload can compete. I should still confirm that `iRequest` is really an int field and not something wider. Typing the list as `ArrayList<Comment>` with the diamond removes every cast in the loop. `LayoutInflater.inflate` already returns a View, which `addView` accepts, so the LinearLayout cast on the empty-state view serves no purpose.

The one change that is not purely cosmetic is dropping `+ ""`. Concatenation turns a null field into the literal text "null", while `setText(null)` shows an empty view. If the JSON parsing can leave `sUser`, `sComments` or `sDateTime` null, the screen would show a blank instead of "null". I see that as an improvement, not a regression. But it is a real difference, and I should check how Comment fills those fields from the response, probably with `getString` or `optString`, to know whether null can happen at all.

Typing the list generically has knock-on effects. Whatever adds items to `comments` must add Comment instances, and that is probably true already, since the loop casts every element to Comment. `Collections.sort(comments)` now needs Comment to be Comparable in a way the generic signature accepts. If Comment implements the raw Comparable, this may still compile with an unchecked warning, so its declaration needs a look, and ideally it should implement `Comparable<Comment>`. The sort order decides the alternating `#ffffff`/`#fafafa` shading by index, so the comparison itself must not change.

I'm keeping the scope narrow on purpose. I could move the comment rendering into a RecyclerView or replace AsyncTask entirely, but the sibling screens HomePtm, HomeLeaves and LeaveApplication are getting the same kind of light cleanup: varargs instead of array literals for `setColorSchemeColors` and `execute`, dropped redundant casts, dropped boxing and empty-string prefixes. Matching that keeps the changes reviewable and free of behaviour changes. The explicit casts on `findViewById` results stay as they are, since they are outside this pass.

There is little logic to test, so the checks should confirm nothing moved. Opening a request with comments should show the heading as "N Comments", or "1 Comment" for exactly one. Type "A" rows should be highlighted `#ffffe6` and the other rows should alternate by sorted position. Opening a request with no comments should show "0 Comments" and the empty layout. Submitting a comment should hide the keyboard and, on success, reload the list without duplicate rows. I'd also check a comment with a missing user or date to confirm the blank-versus-"null" difference is acceptable.